Every log line written by the homework-sending float view uses the same fixed tag, "FloatView". The search views and the message-results screen share that tag or hard-code their own names, so in logcat I can't tell which view produced a line or filter output down to one screen while debugging the grade, class, subject and student pickers or the send request. I want this view to log under its own class-specific tag, the same way the sibling views will. The message text and logging levels should stay exactly as they are.

Right now this view calls Log.i, Log.d, Log.e and Log.t with the literal string "FloatView" all over the place. That covers the click handler that logs v.getId(), the grade, class, student and subject dialog listeners that log "which", the catch blocks and onPostExecute of the class-fetching task, and the send task, which logs the outgoing JSON, the raw response body, the response code and "send state listener not set". All of those lines end up under one tag that several other float views also use. When a pick or a send goes wrong, the output from this view is mixed in with output from the others.

The literal was probably copied from one view to the next and never changed. That is also why the sibling views (SearchHomeWorkFloatView, SearchLocationFloatView, SearchMessageFloatView) log identical "which …" and "send state listener == null" lines under the same string. The fix here is to replace every literal with the TAG identifier, and to make the same substitution in those siblings and in SearchMessagesResultActivity. That way the whole family follows one convention instead of each file inventing its own.

I'm going with a named TAG rather than swapping "FloatView" for a different hard-coded string such as the class name. A new literal would fix this file today, but it would drift the next time someone copies a listener into another view, which is exactly how the problem started. One identifier per class gives a single place to change. Before I rely on it, I still need to check where TAG is declared and what it resolves to. It may come from the FloatView base class, or it may need declaring in this class or elsewhere. If it is missing, nothing compiles.

The one edge case that matters is scope. Many of these calls sit inside anonymous DialogInterface listeners and inside the AsyncTask subclasses. TAG has to be reachable from those inner classes, either as a static field or as a field inherited through the enclosing view. Otherwise the inner classes won't compile or will pick up something unexpected. Nothing else changes. The message text, the log levels, the Log.t calls that take the exception, and the control flow in every catch block stay as they are. The e.printStackTrace() in the send task's JSON-building catch is a separate matter, and I'm leaving it alone.

Other files move along with this one. Besides the sibling views and the results activity switching to TAG, the search views stop hard-coding the permission codes "11" and "12" and use named constants on PermissionUserInfo instead. SearchLocationFloatView also replaces the bare 0 passed to setProgressStyle with ProgressDialog.STYLE_SPINNER. Those are the same kind of cleanup, replacing magic values with names. They touch other files, so I only need to make sure each file that now says TAG can actually resolve it.

There isn't much behaviour to test because no logic changes. The useful check is a build that compiles every inner listener and task against TAG. Beyond that, I'd trigger a grade pick, a class multi-select, a student multi-select, a subject pick and a send, and confirm that every line these produce appears under whatever TAG resolves to for this view, not under "FloatView", with the same message text as before. I'd also confirm that a send with no listener set still logs its error line and still shows the toast.